The launcher's Main class repeats the literal run-mode string "RunInWebServer" in several places: the port-occupancy check, the context-path choice, and the System.exit guard. The Launcher class does the same. A typo or rename in any one copy would silently change behaviour. The run-mode name should be defined once, next to the command-line arguments, and every check should use that single definition. The misspelled local variable paramPost should also be tidied.

Main currently compares cmdLineArgs.getRunMode() against the bare string "RunInWebServer" in three places. The first decides whether to check that the HTTP port is free. The second chooses between cmdLineArgs.getContextPath() and configs.get("webContext") for the context path. The third, in the finally block, decides whether to call System.exit(errorCode). Launcher performs the same kind of check against System.getProperty("v3_run_mode"), though with equalsIgnoreCase. Nothing ties these copies together. If one drifts, the app could exit the JVM while hosted in a web server, or skip the port check when running standalone.

The run mode comes from CmdLineArgs, so I'm putting a public constant there, RUNMODE_RunInWebServer, and calling .equals on it in Main. That keeps null safety when getRunMode() returns null, the same as the literal did. Launcher should switch to the same constant and keep its case-insensitive comparison, so its behaviour stays unchanged. Any other places that still use the literal need a look.

While I'm in the port block, I'll rename paramPost to paramPort. The logic stays the same: a positive port passed on the command line overrides the configured port, and the default remains 8080. These are pure refactors. A test should confirm that RunInWebServer mode still skips both the port check and System.exit, that it uses the context path from the command line, and that other modes keep the webContext configuration.